When the stack activity is launched fresh with a "load_url" intent carrying a path, that path never reaches the root page. It only works through newIntent on an activity that is already running. A deep link should open the requested page even on a cold start.

Today the path from an incoming intent is handled only when the activity already exists and gets it through newIntent. The "pop_to_root" case already sends ch.changePath to the root web view that way. On a fresh launch, the intent that starts VPStackController probably goes unread, or it gets read before the top page and its web view exist. Either way the path is dropped. The fix is to keep the launch intent's path and send it once the page has been created. I avoid pushing it straight away in onCreate, because the web view may not be able to take messages yet.

In the test I build a new VPStackController with Robolectric using a "load_url" intent whose path is "/lineup". I run it through setup and let the main looper idle. Then I assert that the top page's web view gets exactly one ch.changePath message for '/lineup'. Checking for exactly one pins down that it is neither dropped nor sent twice, for example once at creation and again on resume.